BagIcon still reads GameState through the old field names for the battle phase, the active id and the camera offset, while the other actors use GameState's current names. It should use the same state as the rest, so the class compiles, clears the battle target when its icon is the active one, and draws at the right screen position.

Right now, when a bag icon expires, it calls reset(), removes itself from GameState's sprites table, and calls BattleUnit.instance.resetTarget() if GameState's mode equals 4 and activeId matches its id. drawIcon turns the map position into a screen position by subtracting cameraX and cameraY. Monster, Npc and BattleUnit are moving to one set of names: turnPhase and turnCount for the phase and target check, and screenX and screenY for the camera offset. BagIcon has to follow, or it either fails to build or reads state that nothing updates any more.

I will point the check at turnPhase and turnCount and the offset at screenX and screenY, and keep the value 4 as it is. Monster compares against 3 and Npc against 1, so each class keeps its own phase value. I choose not to keep the old fields as aliases on GameState, because two copies of the same state can drift apart. Everything that uses the target check or the camera offset must move together, so the files I have not opened still need a look. A test should check two things: removing a bag icon whose id equals turnCount while turnPhase is 4 resets the target, and drawIcon draws at pixelX minus screenX and pixelY minus screenY.